The shared text and button composables in the design system now use one set of parameter names. Text components take `textAlign` and `textColor`. Primary buttons take `isEnabled`, `buttonLabel` and `onClick`. The `WithSubscription` screen of the delete-account flow still calls HeadingXL, HeadingMD, SubtitleMD, SubtitleSM, TextSM and CmPrimaryButtonLG with the old argument names, so it no longer lines up with the component API. Bring this screen's calls in line with the new names so it compiles against the components again. Layout, colours, alignment and button behaviour should stay exactly as they are now.

`WithSubscription` picks its heading and subtitle sizes from the window. On a large window it uses HeadingXL with SubtitleMD, whether landscape or portrait. Otherwise it uses HeadingMD with SubtitleSM. Below those it shows a TextSM paragraph and a CmPrimaryButtonLG that calls `onButtonClick`. Every one of those calls passes alignment as `align` and colour as `color`. The button gets `isEnable`, `text` and `callback`. The design-system components have settled on `textAlign` and `textColor` for text, and `isEnabled`, `buttonLabel` and `onClick` for primary buttons. This screen still uses the earlier spellings. Because every argument is named, the calls now fail to compile rather than silently taking some other parameter.

The fix is a rename at each call site. I am not adding shims or deprecated aliases in the components. Other screens are switching to the same names: ItunesSubscriptionL, the welcome screen, OfflineScreen and the promoter-code buttons. Keeping old aliases would only let both spellings live on. The values stay the same: `TextAlign.Center` everywhere, the color_neutral_cero title, the color_neutral_cincuenta subtitle, the color_neutral_cuatrocientos paragraph, `isEnabled = true`, and `deleteAccountFields.buttonTitle` as the label. The button is always enabled, as its comment says, and its only action is still the caller's click handler.

The large-landscape and large-portrait branches render the same thing. I could merge them, but that is a separate cleanup, so I leave the branching alone. I only need to update both copies the same way so neither branch is missed. One SubtitleSM call has a trailing comma after the colour argument, which Kotlin accepts, so that is fine. Argument order differs between the calls, but with named arguments that has no effect.

Other screens in the flow need the same rename. ItunesCheckBox and the heading and TextMD calls in that file already use `textAlign` and only need `textColor`, while its SubtitleMD and SubtitleSM calls also move from `align` to `textAlign`. CmOutlinedButtonLG elsewhere moves to `contentColor`. I should still search the project for any remaining `align =`, `color =` or `isEnable =` on these components. OfflineScreen still passes `textAlignment`, and I need to check that the component accepts it. No behaviour changes, so the main check is that the module compiles. A screenshot or UI test of `WithSubscription` at small, large-portrait and large-landscape sizes would pin down the centred text, the colours, and that tapping the button calls `onButtonClick`.